The level loader still builds its layout out of the old model classes (LevelLayout, LevelNode, Section, Member, Grid and the NodeList with its elements vector). The rest of the game now works on the shared layout model: the stage controller walks the container's entries, items and primary lists, EntryTable nodes and their currentIndex, and the states, choices and items arrays of each section table. A loaded level therefore does not match what the stage code holds and clears. The loader should produce that shared model, with the reading order and the per-mode setup unchanged.

Today buildLayout reads a flat int stream from dataSource.state. It reads two ints into a pair, then a header that ends with the default id at position 4, then nodes of four fields. The last field is an entry count, and each entry is three ints. After that comes a grid header of rows, columns and an int table, with two ints per cell, and then the sections. A kind-2 section has two slots of five ints; any other kind has one slot of six. Every section has as many five-int members as its kind, followed by two eight-int bounds blocks. All of this lands in LevelLayout, LevelNode, NodeEntry, Grid, Section and Member, and the lists are reached through elements and get().

The stage controller already treats the level as a container whose entries, items and primary lists expose an items vector. It takes nodes with itemAt, as EntryTable with currentIndex, and section tables with size, states, choices and items. Its teardown loops over table.size entries of table.states and expects each to be non-null. So the problem is not the parsing but the model it parses into. I want buildLayout to return a Container, and every field it fills should carry the shared name. The node id becomes currentIndex. The entry triple becomes index, flagged and lastIndex on Slot2. The grid becomes a RouteGrid stored in selected, and the start comes from goalNode. The section kind becomes size, with its members in states, its slot stats in items and its bounds in choices. A member's id becomes fourth and its values become marks. The default and size pairs become palette and selected, built as an IndexPair whose first and second land in column and row.

I could keep the old classes and copy them into the shared model at the end. That would mean two parallel models and a conversion that has to stay in step with both. Writing straight into the shared types is simpler and keeps one source of truth. The LayoutProvider superclass probably adds nothing the loader still uses, so I plan to drop it. I still need to check that no caller treats a LevelLoader as a LayoutProvider. The data source changes type to ButtonState, which still exposes state.getInt and state.getValue, so the reads stay the same.

The mode handling must keep its meaning. Mode 0 sets limit 1 or 3 on nodes whose currentIndex is 1 or 3. Mode 1 hands the entries to MenuBuilder.markItems. Any other mode swaps limits with randomly chosen nodes, now using MathUtil.nextRandom. Modes 2, 3 and 4 start at the first node after a random index whose limit is not 6, and all other modes start at goalNode. After the start is chosen, the current node is marked enabled. Afterwards, each size-2 section calls setGroup and setSide with each member's fourth value.

The position arithmetic is the fragile part. pos must advance by exactly what each block reads, and after the grid it resets to gridStart + 3. I leave all of that arithmetic alone. The stage controller's clear path assumes column 6 and row 9 as the reset placement, so the palette pair must still be made from 6 and 9.

A test should feed a hand-built stream into buildLayout and check the result. It should cover a node with entries, a 3-by-4 grid read from a table of at least 24 values, a kind-2 section and a kind-1 section, and then check the following. Positions should line up through the sections. Entry flags should come from values equal to 1. Member fourth and marks should be filled, and an items reference should be added per member. Every palette should be column 6, row 9. The selected pair should be (limit, tileSize). In mode 0 the current node should be the goalNode and be enabled, and each size-2 section should receive both group and side assignments.